On the relax/sound-scene screen, the audio track does not play. It is being handed the scene's name where a playable address belongs. Leaving the screen also fails to resume the music the user was listening to before. Scene audio should play, and that playback should resume on exit.

In RelaxSubFragment, getAudioUrl() returns SoundSceneDownloader.getSceneName(sceneInfo). That value is a display name, not a location, so whatever consumes getAudioUrl() gets a string it cannot stream or resolve. SoundSceneDownloader already offers getOuterUrl(sceneInfo), which is probably the scene's audio address, so I'll return that. I still need to check how getVideoUrl() builds its address, so the two stay consistent. I also need to check what getOuterUrl returns when sceneInfo has no audio, so the player doesn't get null or an empty string.

On release, when musicPlaying and backByUser are both true, the fragment calls PlayController.continuePlay3(playType, ContinuePlayFrom.RELAX). The controller's own play/pause path resumes through continuePlay(type, ContinuePlayFrom…). I'll use continuePlay here too, with the same arguments. That keeps the condition and the focus abandonment unchanged while going through the controller's normal resume entry. A test should confirm that the scene's outer URL reaches the audio player. It should also confirm that exiting by user action while music was playing calls continuePlay with ContinuePlayFrom.RELAX, and that no resume happens when either flag is false.